The boolean parameter of `bindItemView` in `PromotionView` is named `showDivider`, yet no divider depends on it. It actually marks rows after the first, whose count and arrow are hidden. The misleading name invites wrong calls and edits, so the parameter should be named for what it does.

Right now `bindItemView` takes `showDivider: Boolean`. When it is true, the method sets `promotion_num` and `promotion_arrow` to INVISIBLE. It always hides `promotion_deliver` no matter what the flag is. The comment already says rows after the first hide their count and arrow, so the name disagrees with both the comment and the behavior. Nothing divider-related reads the flag in this method. I'm renaming it to `isFollowingRow`, which matches the comment. I'm not inverting it into something like `isFirstRow`, because that would mean flipping the condition and every argument at the call sites, which adds risk for no benefit.

This is a rename only, and the logic stays exactly the same. Since `bindItemView` is private, the callers are in this class, and callers passing the argument positionally need no change. I still need to check for any named-argument call using `showDivider`, since that would stop compiling. If there is a test, it should check that the first row keeps the count and arrow visible and that later rows make them INVISIBLE.